The main screen is marked as ready before the system-bar insets are known. Content that lays itself out around the status and navigation bars can appear too early, with wrong padding, and then jump or overlap the bars. Readiness should only be declared once the real insets are available, and interested parts of the app should be told when they arrive.

Right now onCreate sets isContentReady to true at its end, right after it commits the LoadingFragment transaction. The insets arrive later, through the static applyWindowInsets callback, which stores the systemBars insets in activity.insets. So anything gated on isContentReady, probably including the splash-screen keep condition, can pass before activity.insets holds real values. Fragments reading those insets then lay out with stale or empty values.

I'll stop setting the flag in onCreate and instead fire a new insets event from applyWindowInsets, right after the insets are stored. That follows the existing event pattern (EVENT_FRAGMENT_READY, EVENT_MAP_READY and the others), so whatever listens can set readiness and apply padding in one place. I still need to add the event in the events package and wire a handler that sets isContentReady. The insets callback can run more than once, for example on rotation or when the bars change, so the handler must cope with repeated calls. A test should check that content is not ready before the first insets callback and is ready after it.